SecurityActivity is hard to read and maintain. Its calls into the password screen go through a static helper that takes a bit mask and a dummy trailing argument only to end up passing request code 7 every time. The visibility calls use the raw numbers 0 and 8, and there are needless casts to BaseActivity and Context. I want the class cleaned up so that each call says plainly what it does: which password screen it opens with which request code, and which visibility it sets. Behaviour must stay exactly the same.

SecurityActivity reaches its password setup screen through a public static method, startPasswordActivity$default. It takes the activity, three type values, a usesfor value, an int mask and an Object marker. It then calls the instance method startPasswordActivity, passing 7 as the last argument when (mask & 8) != 0 and usesfor otherwise. Every caller in the file passes usesfor 0, mask 8 and null. So the mask test always succeeds and every call ends up as startPasswordActivity(type, atype, ptype, 7). The comment above the helper says as much. The method's shape is odd and unclear, and it only hides a constant request code behind bit arithmetic.

The fix is to call startPasswordActivity directly with 7 at all four call sites and delete the helper. Those sites are the two cases of the lock-type switch inside the anonymous callback, the pattern-lock branch and the pin-lock branch of the switch handler. Inside the callback the local `activity` is already a SecurityActivity, so `activity.startPasswordActivity(...)` works as before. In the switch handlers `this` is the activity. The type, atype and ptype expressions move over unchanged, including the ternaries on forMediaVault and on the current lock type.

I could keep the helper and simplify its body to hard-code 7. That would still leave a public static method with two parameters nobody uses. Deleting it is cleaner. The helper is public, so before removing it I need to search the project for other callers. If any exist, they need the same direct call.

The other edits are cosmetic. `new FingerprintHandler((BaseActivity) this)` can drop the cast, since SecurityActivity extends BaseActivity. It only becomes ambiguous if FingerprintHandler has overloaded constructors, which I should check. `new AlertDialog.Builder((Context) this)` can drop both the cast and the extra parentheses around the builder. The Context import may then go unused, though it could still be needed elsewhere in the file, so I'll check before touching imports. setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, which have those values, so the fingerprint row shows and hides exactly as it did.

One existing oddity stays as it is. In setupFingerprint, `available` can be null and is then unboxed. That sits inside the try block that logs exceptions, and this cleanup does not change the flow. Also, request code 7 must still match whatever onActivityResult expects for a finished setup. Since the value is identical, the switches reload the same way on return.

Tests should pin down that each path launches the password activity with the same four arguments as before. Pattern lock on the app side should pass type 3 when the current lock is PIN and 1 otherwise, with atype 1, ptype 2 and code 7. The media-vault variant should pass atype 3. PIN lock mirrors this with ptype 1, and the change-password callback handles lock types 1 and 2. A check on the fingerprint row's visibility for available, unavailable and pre-23 devices would confirm that the named constants behave the same.